Double-tapping an empty spot on the home screen does nothing, even though the settings offer a gesture lock mode. Users who pick "lock immediately" expect a double tap to lock the screen through the device admin. Users who pick the timer mode expect the timer-lock permission prompt to appear.

Today `TimerLockPermissionHelper.onInterceptTouch` just returns false, and nothing routes home-screen touches to it. The Launcher also never creates the helper. `CellLayout.onTouchEvent` already keeps the gesture on an empty cell by claiming `ACTION_DOWN`. That makes it the natural place to feed events, because taps on icons never reach it. So the Launcher needs a `timerLockHelper` field. I create it in `onCreate` next to the `DragController`, before any view can call into it, and `CellLayout` forwards each event to it.

In the helper I count taps. A tap that moves further than `touchSlop` between down and up resets the count, and so does `ACTION_CANCEL`. A down that comes after the double-tap timeout, or too far from the last up, also resets it. On the second tap I read `DefaultPrefManager.getLockMode()`. "Immediately" calls `DeviceAdminUtils.lockScreen`, and timer mode calls `showPermissionDialog`.

Tests should pin both modes. The instant mode should lock through an active device admin. The timer mode should show the permission dialog. A single tap should do nothing, and so should two taps far apart.